When a table row's "score" value is an empty string, formatting the cell throws NumberFormatException instead of rendering. Rows without a score should display an empty cell, while real fractions still show as truncated percentages like "85%".

In TableDataProviderUtil, the branch for the "score" column passes value straight to Float.parseFloat. It turns a non-zero result into an int percentage by multiplying by 100 and truncating, then appends "%". An empty string is not a valid float, so a row whose score has not been filled in throws and breaks formatting for that row. I'll check for exactly "" first and set formatedValue to an empty string. Every other value goes down the existing parse path unchanged. I'm not mapping empty to "0%", because that would claim a score that doesn't exist.

I'm deliberately not catching NumberFormatException in general. Other malformed input such as "abc" should still fail loudly, and the comment will say so. A null value would still reach parseFloat and probably throw, so callers should be checked for whether null ever arrives. Tests should pin down four things: "" gives "", "0.857" gives "85%", "0" gives "0%", and a non-numeric string still throws.